The search-result fragments use an unclear "2" suffix on their paging entry point (doSearch2), along with related helpers such as getItem2 and JsonUtil.parseBean2. The wanted outcome is plain names throughout, so the search flow reads naturally and subclasses override a clearly named method.

Today SearchResultFragment drives paging through doSearch2. The refresh and load-more paths call it, and it records the keyword, the loading flag and the start time. Every subclass overrides it, and all but MarketHistoryQuotationFragment call super first. That includes MarketQuotationFragment, which also exposes searchWithSuper so MarketHistoryQuotationFragment can run only the base bookkeeping. The suffix carries no meaning, and it is easy to override the wrong name. So I rename doSearch2 to doSearch across the hierarchy rather than add a delegating alias, since two entry points would invite exactly that mistake. The work is mechanical but has to be complete. In this file both the override and searchWithSuper's super call change, along with the javadoc mention.

Any subclass left overriding doSearch2 would compile but silently stop being called once the base calls doSearch, so @Override on each is the guard. I still need to search the remaining files for stragglers. A check should confirm that a first-page search still reaches the subclass's doSearch, and that searchWithSuper skips this class's request.